Java code cannot call PlayerController.loadItem with Kotlin's default arguments. It has to pass every argument itself. Java callers need a plain, readable static entry point that takes the existing default-argument bitmask and applies the defaults for date, onlyUnicast and mediaItem. This keeps their calls short and consistent.

PlayerController declares loadItem as abstract, with defaults: date is null, and onlyUnicast and mediaItem are false. Java callers don't get those defaults. They have to supply each value or go through a `$default`-style name that is awkward to call. The tracker call sites are moving from `AnalyticsTracker.Companion.trackContentSelected$default` to `AnalyticsTracker.Defaults.trackContentSelected`, which keeps the same mask integer. I want the same shape for loading an item: a `@JvmStatic` function on the companion that takes the controller, the full argument list, a trailing unused flag and the mask. That lets the Java sites keep their mask constants unchanged. Overloads with fewer arguments would also work, but they would force every call site to be rewritten instead of just renamed.

The mapping follows the comment. If bit 4 is set, date becomes null. If bit 8 is set, onlyUnicast becomes false. If bit 16 is set, mediaItem becomes false. Otherwise each passed value goes through unchanged. The unused flag is ignored. Tests should cover four cases: mask 0 forwards everything; mask 4 drops a non-null date; masks 8 and 16 force their booleans to false even when true is passed; and masks that combine bits apply each default independently. The Java callers of loadItem still need to be found and switched over.